The online service screen crashes when the area data request fails. The error path tries to show a message from the background request thread and hands nothing back, and the subscriber has no way to receive the failure. The request also keeps running after the screen closes, so a late reply can still touch its list. A failed request should show the error message as a normal toast without crashing. Closing the screen should stop any pending request.

Today the RestAdapter's ErrorHandler makes a Toast with OnLineServiceActivity.this inside handleError and returns null. handleError runs on the request thread, which here is a Retrofit background thread, not the main thread, so making a Toast there probably fails. Returning null also seems to leave the library with nothing useful to throw. On top of that, getQuYuData is subscribed with only an Action1 for the success case. Any error that reaches the subscriber therefore has no handler, and RxJava probably turns it into a crash. Nothing keeps the Subscription, so nothing ever cancels the request.

I will have handleError return the RetrofitError cause unchanged, so the error flows down the Observable. I will also add a second Action1<Throwable> to subscribe that shows the toast. Because of observeOn(AndroidSchedulers.mainThread()), that toast appears on the main thread. This is simpler than posting to a Handler from inside the ErrorHandler. I will store the returned Subscription in a field and unsubscribe in onDestroy before super.onDestroy(), so the success callback never calls setAdapter on a destroyed screen. I still need to confirm that the code assigning subscription always runs from onCreate; if any path can skip it, onDestroy would hit a null. A test should fail the request and check that the toast appears and the app does not crash. It should also finish the activity before the reply arrives and check that the list is left untouched.